In the VBO class, the second buffer handle is named `vboID2`. The name says nothing about what it holds, which is the element/index buffer, next to `vboID` for the vertex data. Readers of the draw and upload paths have to work out which handle is which. The field should get a name that states its role. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the renderer.

`vboID` holds the vertex data and `vboID2` the indices. At draw time, `vboID2` is bound to GL_ELEMENT_ARRAY_BUFFER_ARB. The setup path lazily creates it through `createVBOID()` when it is still -1. When `rebuildIndices` is set, `bufferElementData` fills it. The comment next to the element-buffer bind also names it, explaining that the 0L is an offset into that buffer rather than a client pointer. I'm renaming it to `indexVboID` because that is its only role. The usage-hint comment already says the index buffer is always static, so the name should say "index" too. I'm keeping `vboID` as it is, because renaming it would touch more lines for little gain.

The -1 sentinel and the lazy creation stay identical. So does the rule that `createVBOID` returns 0 when the extension is missing, and the order of the binds relative to the pointer setup. The field is package-private, so other classes in the same package could read `vboID2`. I need to search the project for other references before finishing and update them, or the build breaks. Nothing here needs a new test. Compiling, plus an existing render of an indexed mesh, should be enough to confirm nothing shifted.